Two problems in the IDE screen. Leaving it while a dialog is still up can leave that dialog attached to a destroyed activity. Also, the kids panel sometimes opens with the wrong actor/stage mode, because a stale launch value overrides what the event asked for. Both should be fixed.

In onDestroy, BaseIDEActivity recycles mIDEModel, destroys mDsbridge and clears the webViewClient listener, but it never touches mDialog. If a dialog is showing when the activity goes away, it probably stays tied to a dead window and can leak or crash. Dismissing it first, with a null-safe call, is the smallest fix. I would not add separate isShowing or finishing checks here. A test should finish the activity with the dialog open and confirm it is dismissed without an error.

When the kids fragment is built, KidsFragment.newInstance receives intent.getBooleanExtra("isActor", ev.isActor). So any "isActor" extra on the launching intent wins over the event, and ev.isActor only acts as a fallback. The event is the actual request, so I pass ev.isActor directly. Other readers of that extra may still need checking. A test should send events with both isActor values while the intent carries the opposite one.